The picture-collecting CSV export still depends on the old app-layer types: the chart node class, the picture primitive binding and the app model entity. Those are being retired in favour of the chart entity, the model entity and the newer picture notion. Until this export moves over it cannot compile against the new model, and it keeps the old packages alive. The export should behave exactly as it does today. Rows are still expanded across links, only the first linked value is exported, and pictures are still saved for the fields that hold them.

Today appendRows and writeValue take a Node as the current element. When appendRows follows a link, it casts the first calculated value of that link to Node and recurses with it. For picture fields it asks the field's query for its picture type and calls asPicture(primitive) to get a PicturePrimitive binding. It checks hasValue on the element, and if a picture manager exists it queues the picture for saving. The queued picture goes into a PictureEntry, which also holds a PicturePrimitive and a Node. So the two files have to move together.

The cause is a model migration. Node has become net.privoria.chart.Entity, the model's Entity has moved from net.privoria.app.model to net.privoria.model, and the picture binding is now a PictureNotion2. Both the chart entity and the model entity are called Entity, and the model one is already imported for the entity parameter. So I will fully qualify net.privoria.chart.Entity for element and for local, rather than import it and shadow the model type. ChooseEmbeddedEntityAction uses the same qualified form. A thin adapter that keeps Node around would only delay the same work.

The picture lookup changes shape. Instead of asPicture(primitive), I get the binding with getPictureOf(field). I need to check that this returns the same binding for the same field, and how it behaves when a field has no picture. Some rows have a null element, such as the top-level pass and links with no value. Those paths are untouched: element == null still yields a null local and an empty cell, and the knownEntities guard still stops recursion. The cast from getCalculatedValues to the chart entity needs a check that link values really are chart entities now.

A test should export an entity with a picture field and a chain of links, including a link back to an entity already visited. It should confirm that the column count, the cell values and the saved picture file names match the old output. It should also confirm that empty links still produce blank cells.